When an RCD bond payment arrives with a period start factor of zero, meaning the bond is fully paid down, the loader still computes an implied amount by dividing the period start principal by that zero factor. That result ends up in Total Issued or in the shortfall and writedown scaling. A zero factor should leave Total Issued and those amounts untouched, so a paid-down bond's stored issue size isn't corrupted.

Today createOrUpdateRCD computes totalIssuedTempAmt as rcdPeriodStartPrincipalAmt / rcdFactor for every payment. When applyPercentage is true, it scales the shortfall, writedown and reimbursement amounts by getTotalIssued() / totalIssuedTempAmt. Otherwise it overwrites Total Issued with the rounded implied amount. With a factor of 0 the division gives infinity or NaN, and that value then flows into Total Issued or into the scaled amounts. I don't want to skip the whole payment, since its other fields should still load. Instead I guard both branches on rcdFactor != 0, so neither the scaling nor the overwrite runs. Because each payment overwrites Total Issued in turn, the value that stays is now the last one from a payment with a non-zero factor. The javadoc and inline comments need to say this too.

The test saves product 60 with Total Issued 250000000. It edits the sample rcdbonds.xml so both period start factors, 0.8450 and 0.8420, become 0, then runs the processor. It asserts Total Issued is still exactly 250000000, which covers the overwrite path.